Tapping Apply on the pro seller filter screen throws when the filter data never arrived, for example after a failed request or unparseable JSON. Apply should do nothing in that state rather than throw, so a network or parsing failure doesn't break the screen.

Right now the applyFilter click listener in ProSellerFilterFragment clears mainFilterArray, serializes state with Gson, stores the selection index and the full response through sessionManager, and then loops over filterResponse.getResults().getData().getFilter(). The existing comment already admits that filterResponse can still be null when the request failed or parsing failed, and the exception escapes the listener. I'll add an early return at the very top of the lambda when filterResponse is null. That is better than guarding only the loop, because the steps before it would otherwise clear mainFilterArray and save to the session a JSON snapshot that was probably built from a null response, overwriting a good saved filter.

I'll also rewrite the stale comment so it states that filterResponse is non-null at that point. The guard doesn't cover getResults(), getData() or getFilter() returning null. Those nested nulls probably need a look separately. A test should tap Apply with filterResponse null and check that nothing throws and that the session keeps its previous index and response.